The Robolectric tests for the pet widget can create a widget and store a pet. They have no way to drive the widget the way the system does. A test cannot look at the view the home screen host shows, tap a widget button, fire the app's scheduled redraw or checking alarms, pretend a launcher is in front, or pin the local time of day.

New tests of the redraw cycle, poop drawing, screen on/off handling and the configuration wizard need all of these. The shared test base should offer them. Any global state a test changes must be restored after each test.

The shared abstract test base currently gives subclasses the application (`app()`) and `createWidget()`, which registers a widget for `PetWidgetProvider` with the `digipet_widget` layout. It also has a helper that stores a pet the way the app does. Its `@After` method clears the static `mRedrawIntent` and `mCheckingIntent` fields and sets `PetWidgetApp.REDRAW_DELAY_CYCLE` back to 0. Nothing in it drives the app from outside. The widget tests I'm about to write need to act like the host, the alarm system and the clock, and every test class would otherwise repeat that glue. So it belongs here.

For the widget's appearance I'll read the host's view through the shadow `AppWidgetManager`'s `getViewFor`. That way the tests check the RemoteViews as they were actually applied, not what the provider meant to push. A tap clicks a child view and then idles the main looper, because the click only sends a broadcast to the provider. Without idling, the update would not have happened yet when the assertion runs.

Alarms are the part where I choose not to call the app's update code directly. Calling it would skip the wiring I want the tests to cover. Instead, `runAlarm` looks through `ShadowAlarmManager`'s scheduled alarms, finds the one whose saved PendingIntent action matches, and starts `PetService` with that exact intent. If no such alarm is scheduled it throws an `AssertionError`, so a test fails when the app forgot to schedule it rather than passing by accident. Redraw is awkward because the app counts quiet cycles in `REDRAW_DELAY_CYCLE`. `redraw()` runs the `ACTION_WIDGET_UPDATE` alarm while the counter is positive, then once more so one real draw happens. Tests that care about the exact counts can still call `runAlarm` step by step.

The app probably behaves differently when the home screen is in front. To model that, `showHomeScreen` registers a fake launcher activity with a MAIN/HOME/DEFAULT intent filter in the shadow package manager. It then sets the shadow activity manager's running tasks to a single task whose top activity is that launcher. I'm assuming the app decides "home" by resolving the home intent and comparing it with the top task. I still need to look at the app code to confirm that is how it checks.

Time-of-day behaviour (sleeping, night) needs a fixed local hour. Faking the clock would ripple into the app's date math, so `localHour` changes the default time zone instead. It takes the current UTC hour from epoch milliseconds and works out the offset to the requested hour modulo 24. It maps offsets above 12 to negative ones so the result is a valid `GMT±n` id. There is an edge case: if the test runs just as the UTC hour rolls over, the local hour can be off by one. I accept that for now. Because the time zone is JVM-global, I'll capture the original default in a static field and restore it in the `@After` method, next to the existing static resets.

The tests built on this should pin down several things:
- The redraw alarm asks for two quiet cycles after building the widget, and four after the full home-screen push.
- The idle egg's first frame lands at the bottom centre of the move area.
- Away from the home screen only hatched pets redraw.
- Poop shows up in the move area.
- Screen off pauses the redraw and screen on restarts it.
- The configure wizard stores the pet and draws the widget the host sees.